In the translate dialog, the audio button stays on screen after a translation that has no audio, which probably replays the earlier result's sound. Each reply should set the button afresh: show it only when that reply has audio, otherwise hide it.

The dialog probably makes translate_btnAudio visible when a reply carries an audio URL, but nothing hides it again for a reply without one. So after "bonjour" brings back the fr_bonjour.mp3 clip, a later "friend" → "ami" reply probably leaves the button showing, still tied to the old clip. The fix belongs wherever the dialog handles each reply, and still needs a look there. I prefer setting the button's visibility from every reply, GONE when there is no audio, over clearing it when a request starts. That way the button always matches the text currently shown in translate_edtTo, and the audio reference should be dropped along with it.

The test extends the existing flow in the same dialog, right after the audio case has played. It sends "friend", waits for translate_edtTo to read "ami", and asserts the audio button is View.GONE. This needs the View import. Running it in the same dialog after an audio reply is what catches the stale state; a fresh dialog would hide the bug.